In SDKWrapper, several callbacks and methods have parameter names that say nothing: `i`, `i1`, `strings`, `ints`, `s`, `s1`, `s2`, `paramActivity`. In the login success callback in particular, you cannot tell which string is the user id, which is the token and which is the login type without checking the SDK. Rename these parameters so the code explains itself and is safe to maintain, with no change in behaviour.

Today `onLoginModeSuccess(String s, String s1, String s2)` assigns `s1` to `mUserId`, `s2` to `mAccessToken` and `s` to `mLoginType`. With those names, a reader has to trust that this order is right, and a future edit could easily swap two of them without anyone noticing. The same problem exists in the empty overrides `onActivityResult(int i, int i1, Intent intent)` and `onRequestPermissionsResult(int i, String[] strings, int[] ints)`, and in `userLogin(Activity paramActivity, ...)`. I'll use the standard Android names (`requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `activity`). For the login callback I'll name the parameters after the fields they already feed: `loginType`, `userId`, `token`. That keeps each value going into the same field as now.

This is a rename only. Java ignores parameter names when matching overrides, so nothing outside the file needs to change. The main risk is a missed reference to `paramActivity` inside `userLogin`, and here that means the `initSDK` call and the `XJGame.loginMode` call. There is no behaviour to test beyond a compile. If there is a test that checks `mUserId`, `mAccessToken` and `mLoginType` after a mocked login success, it should still pass unchanged.